The search home screen can only open a pre-search recommended discovery topic when the user taps it in the list. Other parts of the screen also need a way to open a topic, and it should open the same page a tap would, whether that page is a deep link or a web page, so the behaviour stays consistent.

Right now the only way a discovery topic gets opened is through SearchDiscoveryItemClickListener. It clears focus and then calls SearchNavUtils.jumpToSearchResult with the item's url and jumpWay. SearchHomeViewModel already handles the search key and keyword matching, but it has nothing for discoveries. The item type is also moving out of SearchDiscoveryModel into a standalone SearchDiscoveryItemData in the search.discovery package, so the ViewModel has to import that new type.

I'll add performDiscovery to the ViewModel and have it forward url and jumpWay to SearchNavUtils.jumpToSearchResult, the same call the click listener makes. Keeping that one call means both paths pick deep link versus H5 the same way. Clearing focus stays in the UI-side listener because the ViewModel has no FocusManager. If a stored topic had a null url, the parser turns it into an empty string, so the jump helper probably needs a look for how it handles that. A test should check that performDiscovery passes url and jumpWay through unchanged for both DEEPLINK and H5.